The statistics screen's pager adapter and tab listener rely on a project-local util.ObjectUtils helper for null checks. The tab listener also carries an unrelated tab-layout role. These classes should use the standard Kotlin runtime null-check and the plain Material tab API, so they stop depending on odd internal helpers.

StatisticPagerAdapter's constructor passes the lifeCycle argument on to FragmentStateAdapter and then calls ObjectUtils.checkNotNull(lifeCycle, "lifeCycle"), which comes from the util package. I am moving the statistics classes off that helper and onto kotlin.jvm.internal.Intrinsics.checkNotNull. It takes the same value and name arguments, so the check stays where it is and keeps the "lifeCycle" label. The import changes with it. I am not reordering the check to run before super, because that would change more than the dependency swap calls for.

StatisticTabListener gets the same change. Its check on "this$0" moves to Intrinsics, and it drops the k_2.a_2 role. That role's a() method cast owner to a BaseIndicatorTabLayout, which is unclear here. Tab titling also moves from tab.a to setText. Whether util.ObjectUtils still has other callers needs a look before it can go. A test should confirm that the adapter still builds with a real Lifecycle and that the tabs get the common title at position 0 and the player title everywhere else.